The previews for the multiline text area input hardcode a max length of 2000 in every variant. This duplicates a value the component should own in one place. The previews should use the component's shared default multiline limit, so they stay in sync if that limit changes.

Right now PctyInputTextAreaPreviewContent builds several PctyInputTextArea variants: disabled, empty, filled and error. Each one passes the literal maxLength = 2000. That number is a magic value copied four times. If the real default for multiline inputs ever moves, the previews will quietly show a different counter or limit than production screens do. I want them to refer to the same named default the component uses, DEFAULT_MULTILINE_TEXT_INPUT_MAX_LENGTH.

I'm keeping the explicit maxLength argument in each call rather than dropping it. I haven't confirmed that PctyInputTextArea's parameter defaults to that constant, so passing it explicitly keeps the previews clear and independent of the parameter's default. I still need to check that the constant is defined and visible from this file. Its value is probably 2000, so the rendered previews should look the same. This is preview-only code, so there is no behaviour to test. A quick look at the preview render is enough.